The code that turns a Throwable into a failure origin and a failure type is out of step with the rest of the catalogue filter package. The package now uses RxJava 3 and Timber. The exception classes and the failure-origin types this code reads have also been reworked. As a result it no longer builds, and it logs through a separate logger. I want it to compile against the current types and log the way the rest of the package does. Its mapping from errors to origins and failure types must stay the same.

Today `toErrorInfo` builds a Bff origin from `ApiException.errorCode`. It builds a Spa origin from `SpaException.code` and fixed App2 codes "106", "103" and "109" for JSON, offline and anything else. `resolveErrorCode` logs through `Logger2.logger`. It matches an `ApiException` by `errorCode` plus `errorId` against `errorCodeMatchers`. It matches a `SpaException` by `code` against `spaErrorCodes`. The surrounding package has moved to Timber, and `Failure` now calls `throwable.toErrorInfo()` directly. The exception and origin types now expose different names, so these references break.

I map each field to its new counterpart rather than change behaviour. The SPA code that both the origin and the lookup use becomes `httpStatusCode`, and the other value logged becomes `spaCode`. The lookup keeps using the same field as before, so shared codes such as 465 and 665 still resolve together. The fixed codes move to `Failure.Origin.App` with the same strings. The string fed to the API matcher becomes `errorMessage`. Because it can be null, I guard it with `let`, and a null falls back to `defValue`. That matches the existing rule that an unmatched code/id pair yields the default. Logging becomes `Timber.d`, which is what I take the package's other handlers to use.

The offline branch still returns OFFLINE, and other throwables still return `defValue`. `ErrorRetryHandler` now calls `resolveErrorCode()` with no argument, which relies on the DEFAULT default here. Tests should check a few things. An ApiException with a listed code and matching message resolves to its type. A null message or an unlisted code gives `defValue`. SPA codes 465 and 665 map as before. The three App origins keep "106", "103" and "109".